The egift product paging code and nearby callbacks use short, unclear package and method names, such as b.q.PageKeyedDataSource, i.a.CollectionsKt and getProductError().a(t). These should use the real AndroidX paging, Kotlin collections and LiveData names so readers can follow what the code does.

Right now ProductInitialPageCallback imports PageKeyedDataSource from b.q and CollectionsKt from i.a. On failure it calls a(t) on the productError LiveData. The callback never touches the paging callback on failure, so the error reaches observers only through productError. Because the name a says nothing, a reader cannot tell whether this is a post or a set. The other product data source classes pass productError around as a MutableLiveData<Throwable>, so the call is a LiveData update. Paging results probably arrive off the main thread, so I'm treating it as postValue rather than setValue.

I'll point the imports at androidx.paging.PageKeyedDataSource and kotlin.collections.CollectionsKt. The same renaming has to go through ProductPageCallback, EgiftProductDataSource and its factory, where the Intrinsics checks and sourceLiveData.postValue are involved, and the coupon callback and address view model. Behavior must not change. A test should check that a failed initial load posts the throwable to productError and never calls the paging callback.